The ship's movement method takes a parameter called keyCode, but compares it against Canvas.UP, DOWN, LEFT and RIGHT, which are game-action constants rather than raw key codes. The name misleads callers about what to pass, so it should describe what the method actually expects.

Right now moveByKey takes an int named keyCode and checks it against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Each branch moves the sprite by speed and clamps it: vertically between MainMenuCanvas.bannerHeight and areaHeight - height - bannerHeight, horizontally between 0 and areaWidth - width. Those constants are game actions, not the device-specific values delivered to keyPressed. Anyone reading the signature could reasonably pass a raw key code, and then the ship would probably not move on most handsets.

I'm only renaming the parameter to gameAction, so the method says what it wants. The comparisons and clamping stay the same, and nothing changes at runtime. I could convert inside the method instead, but that needs a Canvas to call getGameAction on, and the sprite shouldn't depend on one. Since only the name changes, no caller needs editing. Still, I want to check each call site to confirm it already passes a translated game action. A test would pin down that each direction constant moves the ship and gets clamped at the edges.